On the "Mis carreras" screen, leaving and reopening it makes a newly added career show up more than once. A career deleted from the database also stays on the list. After reopening the screen, each career should appear exactly once, and deletions should disappear right away.

Today MisCarrerasActivity attaches an anonymous ChildEventListener to the user's carrera reference and never removes it. Once the screen is destroyed, that listener keeps adding into the shared alrts list. Each reopening attaches another listener, so one new child gets added several times. onChildRemoved only notifies PensumActivity.adapter. It never touches alrts or this screen's adapter, so deleted careers linger. The comparator also calls getNombre() on a possibly null name. The resulting exception lands in the catch, and the adapter is not rebuilt for that entry.

I'll keep the listener in a field and remove it from the reference in onDestroy. That is better than clearing or deduplicating the list on every add, because it stops stale listeners at the source. onChildRemoved should drop entries from alrts by matching id, then notify this adapter as well as PensumActivity's. The comparator should treat a null nombre as empty. A test should open the screen, destroy it, reopen it, add a career and check the count grows by exactly one. It should then delete a career and check the count drops by one.